Nothing currently checks that the older playback test screen survives being closed early. The screen schedules a seek about 3 seconds after it opens. If the user leaves before then, that delayed seek still fires afterwards. We need a regression test confirming the app does not crash when this happens.

From the surrounding tests, the older playback test screen (LTPlaybackTestActivity) probably posts a seek to the main looper roughly 3 seconds after it starts. The existing tests drive that screen while it is alive, advance the looper, and then wait for frames. None of them covers the case where the screen is torn down first. If the delayed runnable touches a destroyed activity, or a player that has already been released, the crash would only surface when the looper is advanced past the 3 seconds. Whether the activity removes its callbacks on destroy still needs a look.

The test keeps the existing style. It calls agreedEarlier, registers a fresh SimCamera "CAM3" with admin/123456, and builds the activity directly with Robolectric.buildActivity, passing ARG_UID, ARG_USERNAME and ARG_PASSWORD extras. It runs setup, pause, stop and destroy back to back, then idles the main looper for 3 seconds. I drive the lifecycle through the activity controller rather than through UI navigation, because that gives a deterministic destroy before the seek comes due. The test needs no assertions: passing just means no exception propagates out of the looper.